In MainActivity, the two anonymous ICMTimerListener callbacks name their onComplete parameter "d". That single letter tells a reader nothing about the value the timer passes in. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

MainActivity starts a timer in two places, and each passes an anonymous ICMTimerListener whose onComplete(long d) override takes a parameter named "d". One is the rate-us path, which runs when EXTRA_ACTIVITY_DATA equals 1. The other is the RatingManager path, which runs when scene is empty. Neither body uses the parameter, so the name only matters to readers. "d" is unclear: it could mean duration, delta or something else. I'll rename it to "count", which probably matches what the timer reports on completion. I should check that against the ICMTimerListener declaration so the name doesn't mislead.

This is a rename only. Java parameter names don't affect overriding or call sites, so callers and the interface need no changes. The bodies don't refer to "d", so nothing inside them changes either. There's no behaviour to test beyond making sure the file still compiles and both timer callbacks still fire the same way.